Saving desktop user settings writes, for each setting row, a string that starts with the foreground color and has no item name. Because of that the stored setting cannot be tied back to the desktop item it belongs to. Each row needs to start with the item's name, followed by its colors.

In the loop over _R_SETTINGS, line 92 currently starts _PARSE_DATA with the DtsetItemFrcolor value for row _I plus a comma. Line 93 then appends DtsetItemBgcolor and a comma, and probably further fields follow. The name column, _DesktopUserSettings_DtsetItemName, is never written. So whatever later splits this comma-separated string probably reads the foreground color where it expects the name, and every field after it is off by one position.

I'll keep the existing style. The set/op_cat call now writes the name and a comma, and a .concat of Frcolor plus a comma follows. The rest of the line-93 chain stays as it is. That keeps the field order as name, frcolor, bgcolor and so on.

Two things still need a look. The code that reads or parses this string must expect the name first. A name containing a comma would break the split. A test should check that one row produces a string beginning with "name,frcolor,bgcolor,".